Finding which activity is on top of the app's task does not work on devices older than Android 6.0, because the task information it relies on lacks the top activity there. The lookup should also give the right activity, or null when there is none, on those older releases.

getTopActivityForApp currently always asks mActivityManager.getAppTasks() and, after a null check, probably reads the top activity from each task's RecentTaskInfo. That topActivity field only exists from API 23, so on earlier releases the lookup probably fails at runtime instead of returning a component. For those releases I need another source for the same answer. getRunningTasks(1) gives a RunningTaskInfo whose topActivity has long been there. It is deprecated, but from Lollipop on it lists at least the caller's own tasks, which covers the scope I want. So I branch on Build.VERSION.SDK_INT below Build.VERSION_CODES.M and keep the getAppTasks path unchanged for newer releases.

On the old path, a null or empty list must yield null, in keeping with the method's contract. I should still check the project's minSdk. Before Lollipop, getRunningTasks can report another app's task, and getAppTasks does not exist at all. A Robolectric test should run at an SDK below 23 and at one at or above it. Each run should check that the started activity is reported as the top one, and that null comes back when no tasks exist.